The watermark repository test builds its WatermarkSettingRepository on the pending-external-action DAO rather than the watermark-settings DAO. The test should exercise the real wiring, so that saving a setting for a page's group reads back and reaches observers through watermark storage.

In aSavedSettingIsReadBackAndObserved, the test adds a page through RepositoryTestSupport and then builds a WatermarkSettingRepository from s.database.getPendingExternalActionDao(). That DAO is for queued external actions, not watermark settings. A test passing on that wiring says little about how watermark settings are actually stored and observed. The same mistake probably runs across the project. The DocumentRepository constructor calls also shift: getDocumentDao() now comes third, and the pending-action DAO drops out. The component should give the pending-action DAO to WechatCallbackHandler instead of the user-tag DAO.

In this file I only need to pass s.database.getWatermarkSettingsDao() to the repository constructor. I am not adding a separate mock or a fake store, because the point is to run against the in-memory Room database. The test should keep checking two things: that a setting saved for the page's group under ItemType.values()[0] reads back, and that observers collected into seen receive it. DeleteDocumentPagesJobTest and BackupRoundTripTest need the same constructor change.